The wall detail screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `o.a`, `k`, `l`, `com.google.android.gms.ads.b0.a_2` and methods like `a()`, `b()` and `d()`. These probably don't match the SDK's public API, so the code is hard to read and likely won't build against the published library. I want the banner, SDK initialisation and interstitial code here to use the documented Mobile Ads classes and callbacks, with the same behaviour as today. Ads should keep loading and showing, and navigation after an interstitial should keep working.

Right now the activity holds its interstitial in a field typed `com.google.android.gms.ads.b0.a_2`. It loads it through a static `a(...)` on that same type, with a `b0.b_2` callback whose two overloads, both named `a`, take either the loaded ad or an `l` error. It shows the ad with `interstitialAd.a(activity)` and attaches a `k` callback with `a`, `b` and `d` methods. `setupAds` calls `o.a` with an `a0.c_2` listener and builds an `f` request through `f.a_2().a()` before passing it to `adView.a`. Each piece has a plain meaning: initialise, build a request, load a banner, load an interstitial, show it, react to failure, dismissal and showing. The names just don't say so, and they probably aren't what the published SDK exposes.

My fix is to map every call onto the SDK's public names and leave behaviour alone. `o.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The field becomes `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that has `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `adError.c()` becomes `getMessage()`. Showing becomes `show(activity)` plus `setFullScreenContentCallback` with a `FullScreenContentCallback`. That callback's three methods map to `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I could keep the short names and add local wrappers or aliases, but that keeps the SDK surface hidden behind names nobody can look up. It would also still depend on whatever those names resolve to. Using the public types directly is simpler and matches the SDK's own documentation.

The mapping needs care wherever the old code relied on overloads. In the load callback both methods were `a`, told apart only by parameter type. The one taking the ad is the load success and the one taking `l` is the load failure, so they become `onAdLoaded` and `onAdFailedToLoad`. On the ad object, `a(activity)` is the show and `a(k)` is the callback setter. In the callback, `a(adError)` is the show failure, `b()` is dismissal and `d()` is the "was shown" hook that clears the field. Getting any of these crossed would change navigation. `showInterstitialThenStart` must still start the intent on both failure and dismissal. `showInterstitialAd` must still call `loadInterstitialAd` on dismissal. Both must still null `interstitialAd` once shown, so the same ad object isn't shown twice.

I am only translating names, so the existing call order stays as it is: `show` comes before the callback is attached in both helpers. The application class's comments say it attaches its callback before showing, so this difference deserves a separate look rather than being folded silently into a rename. `setupAds` also initialises the SDK again even though the application class already does. That is unchanged here and probably harmless, but worth a look later.

Other files have to move at the same time. The application class uses the same `o`, `k` and `a0` names for initialisation and for its app open ad, typed `com.google.android.gms.ads.w.a_2`, which becomes `AppOpenAd`. Its callback methods get the same renames. Any other screen that still imports `k`, `l` or `o` probably needs the same treatment, and the Gradle dependency needs checking to confirm it provides these public classes.

For tests, the first bar is that the project compiles against the Mobile Ads SDK with none of the short imports left. Beyond that, a test with a fake or test-ID interstitial should confirm a few things. `showInterstitialThenStart` launches the target intent after dismissal and after a show failure. `showInterstitialAd` triggers a fresh load after dismissal. The field is null after the ad is shown and after a load failure. The banner should still request an ad on `setupAds`.